The resolution open handler no longer matches the current main menu pad and dialog builder APIs, so it does not build. It should use those APIs as they are now, while still opening the resolutions view and showing the download-update prompt with its system image.

When the handler gets the menu bar view and its native view is a MainMenuPad, it runs openFromEmail on the UI thread with the true flag. The download-update prompt is built through DialogFactory.createBuilderDefault and given system image 8 via setIcon. Both member names are out of date. Other callers now use setImage or withImage on the builder, so setIcon is probably gone. The pad's entry point for opening resolutions is now showResolutions, which probably does what openFromEmail did.

I could add the old names back as aliases on the pad and the builder. I'd rather not, because that keeps two names for one thing, and sibling classes are already moving to the new names. So I only repoint the two call sites. The UI-thread call, its true flag, the instanceof guard, the buttons, the title, the message key and image 8 all stay as they are. I still need to check for any other callers of openFromEmail or setIcon. A test should check two things: that the event opens the resolutions view, and that the update prompt still shows its image.